The service report card's loading state still builds on the old clickable card from the design-system card library. That API is being retired, and other feature cards are moving to its placeholder-card replacement. The service report loading card should move as well, so it keeps compiling and keeps its accessible label and test tag.

Right now `ServiceReportCardLoading` renders a `ClickableCard` with a `label` taken from the `card_loading_content_description` string. It also passes `isLoading = true`, `enableButton = true`, the `service_report_card_loading` test tag on the modifier, and empty content. The card library now offers `SfPlaceholderCard` for loading states, and the attachments, related list, record flow and WOLI cards are being moved to it. This card has to follow, or it stays tied to the old API. I'll swap the import and the call. The label becomes `title`. The shimmer concept splits into `showHeaderPlaceholder` and `showFooterPlaceholder`. I'm keeping the existing accessibility comment.

The other callers turn the footer placeholder on, and the attachments and related list cards set the header placeholder off. This card used to set `enableButton = true`, which probably drew a footer-button area, so the footer placeholder should be on. I'll turn the header placeholder on too, because this card has no content of its own and would otherwise be blank above the footer. I still need to check that choice against the design. A test should find the node by `service_report_card_loading` and confirm it still announces the loading content description.